In the layout pass of CollapsibleLayout, the code that places the custom view under the arrow and title uses opaque local names, bottom1, bottom2 and b1. Readers cannot tell which bottom belongs to which view. Clearer names are wanted, with layout behaviour left exactly as it is.

When the custom view is visible, the layout code takes the bottom of mImgView plus its bottom margin and the bottom of mTitleView plus its bottom margin. It keeps the larger of the two and lays mCustomView out from there. The comment says the custom view starts below whichever of the arrow and the title reaches lower. Right now those values are called bottom1, bottom2 and b1, so the reader has to trace each one back to find which is the image, which is the title, and which is the custom view's top. I am renaming them to imgBottom, titleBottom and customTop, which describe what each value holds.

This is only a rename. The values, the Math.max and the arguments to mCustomView.layout do not change. The top still adds customViewLp.topMargin, and the bottom is still customTop plus the measured height, without that margin. That mismatch probably deserves its own look, but changing it here would alter the layout. The names are local to this block, so nothing else needs editing. No new test is needed. Existing layout tests should still pass unchanged.